Subclasses of ElementBase3 name the same lifecycle steps differently. Depending on the class, the parse hook is parse, readChildren, parseChildren or readFromXml, and the load entry point is load, parse or parseXml. A name like initChildren means one step in some classes and another in others. Writing also mixes writeTo and writeElement, even within document-content. I want one consistent set of hook names across all element classes, so that overrides are easy to check and new elements are easy to write.

Today DocumentContentElement overrides parse and calls load from its reader constructor and initialize from its no-argument constructor. It overrides initChildren to create an OfficeBody up front, because the write path uses body without a null check. Its public writer is writeTo. That writer emits the office root through strictMode and then writes scripts, font-face-decls, automatic-styles and body, leaving out the optional ones when they are null. Even here the naming is mixed: fontFaceDecls is written with writeElement, while scripts, automaticStyles and body use writeTo. Other subclasses show the same drift, and it goes beyond spelling. In IntValueElementData2, initChildren fills the delegate role and finishParse fills the child-creation role. So I map each hook by what it does, not by its current name.

I'm renaming across the hierarchy rather than adding aliases. Aliases would leave two names per step and keep the confusion. With @Override on every hook, the compiler flags any subclass or caller I miss once the base changes. The new names are parseElement, parseFrom, initDefaults, reset, initDelegates, createChildren and writeElement. The base class, every subclass and every call site that writes children have to move together; I still need to check the ones outside this file. The behaviour must not change. A default-constructed DocumentContentElement must still get a body from createChildren before writeElement runs, and a parsed body must still replace it. A test should round-trip an office:document-content through parse and write and expect identical output, including the child order and the omission of null optional children. It should also write a freshly constructed element, which must produce an empty body.